The story book list can misbehave or crash because response handlers append to the shared books list from a background thread while the adapter reads it on the main thread. Separately, when the first page's request comes back with an error answer, nothing tells the user anything. Both should be fixed so the list stays consistent and the first page always ends in either content or an error.

Today StoryBooksResponseListener spawns a thread that writes each book to DatabaseMain and then calls fragment.books.addAll on that worker thread. Only hideLoading and the adapter refresh are posted through runOnUIThread. The adapter reads books on the main thread, so the list can change under it between a size query and a bind. The fix is to keep the database writes on the worker thread and move the addAll into the runOnUIThread block, ahead of the notify. Wrapping the list in a synchronized collection would not help, because the adapter's notifications still have to match the list's contents. The new-books path in FragmentListStoryBook, which calls books.add(0, book), and the paging path, which calls addAll, have the same flaw and get the same treatment. Other writers to books probably need a look too.

The second problem is that when isSuccessFullRerquest says no, the listener simply falls through, so for offset 0 the loading state never resolves. The catch block already shows an error for offset 0, so I do the same here with showError(0, null). I leave later pages silent, as the catch block does. A test should confirm that books only changes on the main thread, and that an error response for offset 0 shows the error state.